Bill payments built by BillpayRequestBuilder go out with the wrong or empty values. The flows that prepare a payment fill in properties on the BillPayManager such as billType, billerCategory, billerId, currency, customerId and billerName. The builder reads other properties instead, such as customerNumber, categoryId, billerNo, receiverIdType, senderIdType, senderIdValue and instrumentType. So the bill details, partner data, receiver and sender parts do not carry what the caller entered. Each request part should take its values from the manager properties the flows actually populate, so that fees and payments reach the server with the intended biller and customer data.

BillpayRequestBuilder holds a BillPayManager and reads its fields again on every build. It has four builders. buildBillDetails fills billNumber from customerNumber. buildPartnerData fills billNumber from customerNumber and categoryID from categoryId, then copies each feesParams entry across. buildReceiver fills idType from receiverIdType and productId from billerNo. buildSender fills idType and idValue from senderIdType and senderIdValue, and its payment instrument takes instrumentType and productId from instrumentType and billerNo. The PIN-confirm callback and the fees view model set billType, billerCategory, billerId, currency, customerId and billerName on the manager. They set none of the names the builder reads for those fields, so those request fields probably stay null or hold stale defaults.

I will point each read at the property the callers write. billNumber reads billType in both places. categoryID reads billerCategory. The receiver's idType reads currency. Both productIds read billerId. The sender's idType reads mobileNumber and its idValue reads billerName. The instrument's instrumentType reads customerId. I will not add a mapping layer or rename properties on the manager, because the callers are already being moved to these property names. mobileNumber is not among the fields set in the PIN-confirm and fees code, so I still need to check where it gets populated. I will also drop private from the billpaySDK constructor parameter so the manager can be reached through the builder. Whoever relies on that still needs a look.

Some behaviour stays as it is. The feesParams copy keeps the map's iteration order. The instrument's this.amount still takes the function parameter. userRole and mpin keep their current sources. A test should set distinct values on every manager property and check each built part field by field. It should also change the manager after one build and confirm the next build picks up the new values.